The event list and event cards composables still only show an "unwritten screen" placeholder, so wherever the app lists Islamic events (the monthly events screen, and the home screen's new events section) nothing useful appears. Each of them should show the given events, with each event's title, date and description, and tapping one should hand that event to the caller's click handler so it can open the rest. The list and the card form should both work, and they should recompose properly when the events change, since the home section and the events screen depend on them.

Right now EventList and EventCards in ActivityUtils each just call app.navigation2.UnwrittenScreen.show with a label. Both take the same arguments: key, changed, the composer, the events as a raw java.util.List, and an onEventClick Function1. The home screen is about to gain an events section that shows the first of today's and tonight's events as cards opening the rest, so the placeholder stops being acceptable.

Since the two differ only in presentation, I want one private helper taking a kind (0 for the list, 1 for cards) that both delegate to. It opens a restart group with a distinct key per kind, walks the events casting each to IslamicEvent, and wraps each in a replaceable group keyed on the event's hashCode so items keep their identity as the list changes. Each item goes through MaterialNodes.clickable, tagged "EventItem" or "EventCard", whose content writes the title, date and description with ScreenParts.text, and whose click calls onEventClick with that event. When endRestartGroup gives back a scope, I register app.events.ui.EventsListContent with the same key, changed, kind, events and callback, so recomposition re-enters the same kind. EventsListContent probably needs a look to confirm it takes those arguments in that order and dispatches by kind back to these composables.

An empty list just yields an empty group, which fits the home section hiding itself when there are none. Items that are not IslamicEvent would fail the cast; the callers should only ever pass those. Duplicate events sharing a hashCode would share group keys, which is tolerable. A test should open the events screen and the home section, check that a known event's title, date and description appear, and that clicking one reaches the handler, for example by navigating on.